The football match lists (the list organised by date, the home-page list and the plain match list) show each match's confidence indicator through the old ConfidenceView widget. These lists should use the newer confidence widget that the rest of the match screens are moving to. That way the indicator looks and behaves the same everywhere, and the lists don't hang on to the outdated view.

In the date-grouped football adapter, the ViewHolder declares its confidenceView field as ConfidenceView. getView casts the result of findViewById(R.id.confidenceView) to that type. The home and plain football adapters follow the same pattern. To move these lists onto ConfidenceView2, I change the import, the cast in the holder setup and the holder field's type in all three adapters together. That way none of them still references the old class. I keep the view id as confidenceView, so the holder field name and the code that fills it stay as they are. I leave ConfidenceZhongView and PinnedSectionListView untouched.

The cast is only valid if the item layouts that contain R.id.confidenceView actually inflate ConfidenceView2. Otherwise, getView throws a ClassCastException the first time a row is created. I still need to check those XML files and update them with the Java. I also need to confirm that every method the adapters call on holder.confidenceView exists on ConfidenceView2 with the same signature, because those call sites don't change. A test should inflate a row in each of the three adapters and check that the cast succeeds and the confidence value still renders.